The card selection view has three problems. When there is no connection, the offline card loader reads the database inside a background runnable and shows Toasts and updates the UI from that thread, which can crash or misbehave. Typing a valid mobile number starting with 7 resets the field's text even when it already holds that value. The progress bar keeps scheduling updates forever with no stop. All three should behave correctly and stop wasting work.

The offline source runs in a Runnable that calls database.rawQuery(sql) and then, on the same thread, walks the cursor, touches views and shows Toasts. That thread is probably not the main thread, and Toasts and view work must run there. I keep the query on the background thread, make the cursor final, and post everything that consumes it to messageHandler, which I take to be bound to the main looper. That still needs a quick check. The cursor is also closed only after the try block, so an exception path relies on falling through. Moving close into a finally makes sure it always closes. The null-cursor branch, which shows db_misseddb, moves into the posted runnable too. The inner run needs @SuppressLint("Range") because it now holds the getColumnIndex calls.

In the phone text handling, a number that starts with "7" and has length AppGlobals.getMobileNumberLength() gets passed back to phoneInput.setText(s). If this runs inside a text watcher, that re-enters the watcher and moves the cursor. Comparing with the current text before setting it avoids the redundant set and still hides the keyboard.

The progress method sets the bar and always starts a thread that calls it again a second later with five more, so it never ends. I return once progress reaches progressBar.getMax(), and update the comment to match. Tests should cover three things: a Toast from the offline path appearing without a thread error, no extra text-change events for an unchanged number, and progress stopping at the bar's maximum.